The event dispatcher's lifecycle methods are named start3 and stop3, which is an odd, unclear naming that doesn't match the usual start/stop lifecycle of the reader it extends. Callers and readers find it confusing. Rename them to plain start and stop, with the comments updated to match, while keeping behavior unchanged.

EventDispatcher overrides start3 and stop3 from AbstractReader. dispatchEvent posts to the looper thread only when both listener and thread are non-null. Stopping takes the lock and, if the thread is alive, quits the looper with quit3 and then joins, so no callback runs once stop returns. The "3" suffix is unclear and carries no meaning. Because these methods are overrides, the rename has to happen in AbstractReader too, and probably in every other subclass and every caller. Otherwise the @Override annotations will fail to compile.

I keep the bodies exactly as they are, including the thread.quit3 call on the looper thread. Renaming that is a separate concern and would widen the change. The comments in dispatchEvent and stop mention start3 and stop3, so they need updating. Tests should confirm that events are still dropped before start and after stop, that start still returns true when a thread is already running, and that no callback fires after stop returns.